In ChangeEmailView, the local variable that holds the screen's view model is called changeNameViewModel, although it holds a ChangeEmailViewModel and the screen changes the user's email. Anyone reading the composable expects a name-change screen and has to check the type to learn otherwise. This is easy to confuse with the real change-name screen and makes it harder to trust the code. The variable should be named for what it holds, consistently at every use in this composable. Behaviour, UI and view-model calls must stay exactly as they are.

Right now ChangeEmailView gets its view model through viewModel<ChangeEmailViewModel>, with a factory lambda that builds it from ChangeEmailViewModel.Factory(appModuleInstance). The result goes into a local called changeNameViewModel. Everything after that reads and writes through this local. That covers the observed navigateToProfileView LiveData, the username and password fields and their update callbacks, and the isInputValid check used by both the Done key and the ActionButton. It also covers the changeName call, the loading flag, and the error and success dialog flags along with goBackDelayed.

The problem is only the name. It says "name" while the type, the factory and the screen are all about email. It probably came from a template shared with a change-name screen. A reader skimming the dialogs or the submit paths could reasonably think this screen is wired to the wrong view model. Renaming the local to changeEmailViewModel fixes that and costs nothing at runtime.

The change has to stay small and mechanical. I'm renaming one local binding and every reference to it inside this function, and nothing else. Three other names also carry the old wording: the username field, the string resource change_username_new, and the view model's changeName method. Renaming those would mean changing ChangeEmailViewModel or resources in other files. That widens the scope and risks breaking other callers, so I'm leaving them alone. The comment that says focus is dropped before changeName starts still matches the method name, so it stays correct. I might follow up separately on the method name.

Every use needs to move together, or the file won't compile. That makes the compiler a good check: a missed reference to changeNameViewModel fails the build instead of slipping through quietly. The uses I need to cover are all in this function. They are navigateToProfileView, the two FormInputField blocks, the onDone handler, the ActionButton, and both OkMessageDialog calls, including the assignments to isErrorVisible and isSuccessMessageVisible.

The viewModel call's type parameter and its factory lambda don't change. The comment about the factory running only when no ChangeEmailViewModel exists for the owner still holds, so instance retention across recomposition is the same as before. Because viewModel keys by class and owner, the local's name has no effect on which instance comes back. The LaunchedEffect keyed on the navigation event reads the delegated navigateToProfileView value, and that value keeps its name, so the effect's behaviour is unchanged.

There's no new behaviour to test. Any existing UI tests for this screen should still pass without edits. The things worth checking are that the build succeeds and that the screen still works end to end. Typing into both fields, submitting with Done and with the button, and dismissing each dialog should behave exactly as before.